The two endpoint URLs in AppWebInterface are stored in properties called url1 and url2. These names say nothing about which preference each holds, so it is easy to pass the wrong endpoint to a request. Please give the properties names that match their preference keys, FETCH_ONLY and ALL_FETCH. Every request must keep using the same endpoint it uses today.

AppWebInterface reads two preference values once, at construction, from VideoApp.sPrefs. url1 holds "FETCH_ONLY" and url2 holds "ALL_FETCH". Within this class, url2 is passed to makeRequest in getImdbLink and in the coroutine launched on Dispatchers.Default. url1 is passed to makeApiRequest alongside the Facebook watch URL built from videoID. A reader has to check the initializer to learn which is which, which invites mix-ups. I'll name them after their keys: fetchOnlyUrl and allFetchUrl. Names tied to the key are the least ambiguous choice. They also leave the existing comment about the single read at construction and the `!!` behaviour accurate without any rewording.

This is a pure rename. The types, nullability, var/val modifiers, initializers and the `!!` at each call site all stay the same, and each call keeps its endpoint. The main risk is outside the class. Both properties are public, and url1 is a var, so another class may read or assign them. A project-wide search for url1 and url2 on AppWebInterface instances still needs doing before I rename. No behaviour changes, so no new test is needed. A successful build confirms nothing still refers to the old names.